The recommend wall item's generated binding class is `ItemRecommendWallBinding2`. That numbered name is unclear and does not match the home page naming used elsewhere. The binding should follow the home page layout naming, and the view holder and adapter should keep building and showing the wall as before.

`RecommendWallViewHolder` takes an `ItemRecommendWallBinding2` in its constructor and passes `binding.root` to `RecyclerView.ViewHolder`. `RecommendWallAdapter` inflates that same binding in `onCreateViewHolder` and hands it to the view holder together with `actionListener`. The class name comes from the layout file name. Renaming the layout to the home page form produces `ItemHomePageRecommendWallBinding`. I could keep the old binding class and alias it, but the alias would keep the odd name around. Changing the import and the types directly is cleaner.

Both the view holder and the adapter need the new import and type. The adapter's `inflate` call needs it too. The image binding `ItemRecommendWallImageBinding` stays as it is. The layout file itself also has to be renamed, and I still need to check that nothing else references the old binding or layout id. The view IDs inside the layout should stay unchanged, so any field access on `binding` keeps compiling. A build is the main check. A quick adapter test that inflates a view holder would confirm the renamed binding wires up.